Several screens misbehave in small ways. On My Account, tapping an account-type row can update the wrong screen when a second copy of that screen exists. The Settings support row should offer to send a mail. On the FAQ list, a row that was expanded and then reused for another question shows up already open. The plan slider on the choose-plan screen keeps advancing after the screen is gone. Picking a profile that has no workout stage should still select it and reach the dashboard. Each case needs a test that pins the correct behaviour down.

These five behaviours belong in the profile and plan job tests, beside the existing job scenarios. They use the same helpers: AppDriver to run and launch screens, row() to bind and fetch a list item, userWithProfiles, signUp, login and profiles() for the backend state. For the slider I need the activity lifecycle under my control, so I drive ChoosePlanTypeActivity through Robolectric.buildActivity instead of AppDriver.

The My Account case is about a click reaching the screen that owns the row. I run one MyAccountActivity, take row 3 of rvTypes, then run a second MyAccountActivity and bind its row 0. After that I click the row from the first screen. Only the first screen's accountTypes may change, and its checked flags must read false, false, false, true. My guess is that the adapter or its click callback keeps a reference that the newest screen overwrites, maybe a shared or static one. I still need to look at that before I decide where the fix goes. Whatever the cause, the test has to fail if the tap reaches the second screen.

For support, a tap on the support view in SettingsActivity must start an ACTION_CHOOSER. The chooser's EXTRA_INTENT must be ACTION_SENDTO with a mailto scheme. I check only the action and the scheme, not the address, so the test stays valid if the address changes. For the FAQ, I launch FaqActivity, click row 4 of faqList, and expect tvLink on that holder to be visible. Then I rebind the same holder to position 1 through the FaqAdapter, the way recycling would. Both tvAns and tvLink must then be GONE. This is probably the usual RecyclerView mistake: bind sets visibility only when a row is expanded and never resets it. The fix would be for bind to always set both views from the row's own state.

For the slider, I call setup() and idle the main looper for 3100 ms, after which count on the activity must be 1. Then I pause, stop and destroy the activity, idle another 6500 ms, and count must still be 1. That spans more than one more tick if the timer runs about every three seconds. The callback is probably posted on a Handler or timer that is never cancelled. The fix belongs in the activity's teardown, not in the test.

For the profile without a stage, I sign up, set the subscription type to free, add Ann, and create Ben directly through the API with the stage-related fields left empty. I log in, find Ben's index in the SwitchProfileAdapter model list, click that row, and let AppDriver settle. Three things must hold: prefs.profileId is Ben's id, prefs.workoutstageId is null, and a DashboardActivity exists among the screens. Today the selection path probably assumes a stage is present and fails or stops early. The null check on workoutstageId keeps the fix from simply carrying over the previous profile's stage.

Each behaviour gets its own focused test except support and FAQ, which share one, so a failure names one screen or, for that shared test, two. Other test files in the same effort cover dashboard and reminder behaviour, and I keep this file to the profile, plan, settings and FAQ flows. The FAQ holder cast needs the ViewHolder type from the faq package, and I use the fully qualified name there because ViewHolder is ambiguous among the imports.